RemoteImageView's `loadImage(url, placeholder)` does not say that its argument is a remote URL. Every screen that loads an avatar, icon or picture from a URL should use a clearly URL-named loading call. What each row shows, including its fallback drawable, must not change.

In the consult message list, the comment branch (messageType 12544) and the reply branch both fill `holder.avatarView` by calling `loadImage` with a URL string and a drawable placeholder: `R.drawable.qb` for `convocationsExtra.imgURL` and `R.drawable.s7` for `extra.replyHeadUrl`. The same two-argument `loadImage(url, resId)` call appears in many other views and adapters. Some of those pass -1 as the placeholder.

I am renaming the call to `loadUrl` rather than keeping `loadImage` as a second alias. Two names for one call would let new code keep using the vague one. This is a name change only. The URL argument and placeholder id stay exactly as they are at each site, including -1 where no placeholder is used.

Every remaining caller in the project has to move in the same step, or the build breaks. That includes the article, question, grow-record and payment screens.

Null or empty URLs, such as a missing `imgURL` in the extra, should behave as before. That depends on `RemoteImageView` and still needs a look. A check should confirm that both consult row types still show their same placeholder when the URL is empty.